The lyric line parser still depends on the project's own wrapper types and helpers: a one-argument callback interface with an unclear name, a custom match row and group list, and small string and math utilities. Other parts of the codebase are moving to the standard Kotlin function and regex types and to plain Java. This parser should follow, so that it fits its callers and is easier to read. Its behaviour must stay exactly the same.

Today LyricLineParser implements c91, an interface whose name tells me nothing. It casts its argument to Row2 and reads groups 1 and 2 through MatchGroupList. It checks emptiness with StringUtils2.isNullOrEmpty and forces the end time with MathUtils.maxLong. Neighbouring classes are already being switched to Function0/1/3, Continuation, RangesKt, CollectionsKt and similar. This class should implement kotlin.jvm.functions.Function1 and treat its argument as a kotlin.text.MatchResult, reading getGroupValues() as a List. That fits the regex match it is handed, since the class comment says it turns one regex match of a lyric element into a line. I'm inlining the emptiness check as text == null || text.length() == 0, and the clamp as Math.max(end, begin + 1L). That is simpler than pulling in another Kotlin helper for one comparison.

The semantics to keep are these: an element that is empty after tag stripping returns null, and the end is at least begin + 1. A test should check that begin 5000 with zero duration yields end 5001. It should also check that nested markup contributes only its text, and that an empty element returns null. Callers that pass matches into this parser probably need a look, to confirm they now hand over a MatchResult rather than the old row type. Inner markup is still stripped with a pattern compiled on every call. I'm leaving that as is.